Event registrations across the launcher use bare numeric ids such as 1002, 1058 and 1101. In the timed palette control they cover launcher-resume, screen-off and main-menu-visible. Nobody reading the code can tell what an observer listens for. A typo in an id, or a register/unregister pair that drifts apart, is easy to miss. Every registration, unregistration and dispatch should refer to its event by a readable name. Behaviour must stay exactly the same: the same events, with the same observers, attached and detached at the same moments.

Right now TimedPaletteControlView registers its activation observer with EventDispatcher under 1002 and 1058, and its exclusive observer under 1101 when exclusive is set. It unregisters the same ids on teardown, where the observer fields are non-null. Judging by how these ids are used elsewhere, 1002 looks like the launcher resuming, 1058 the screen turning off, and 1101 the main menu becoming visible. Nothing in this class says so. The same literals are repeated in BrunchWidget, MiniWebControl, ObjectControl, LocationTracker and ShortCutView. That makes register/unregister pairs hard to check by eye.

I'll use named constants on LauncherHelper in app.launcher as the single source, since that is where the launcher's event ids belong: EVTID_LAUNCHER_RESUMED, EVTID_SCREEN_OFF and EVTID_MAIN_MENU_VISIBLE for this file. I could declare private constants per class, but that would copy the mapping into every caller and could let two copies disagree. LocationTracker switches on these ids, so the constants have to be compile-time constants to stay valid case labels. That rules out anything computed at runtime.

Each constant must equal the literal it replaces, because values are not allowed to change. This file needs the LauncherHelper import. The other classes need the same substitution, including ShortCutView's longer list of ids. Some comments there, and in LocationTracker, still cite raw numbers like 1002 and 1064. They read fine but probably deserve a look later. A test should pin each constant to its old numeric value. It should also check that an attached, then detached, TimedPaletteControlView leaves no observer registered under any of the three ids.